The main-screen ads tests repeat the same four-step setup in every test: seed the test database, make async tasks run inline, build and set up the main activity, and idle the main looper. This duplication makes the tests harder to read and to extend. The wanted outcome is one shared setup path that each test uses, with no change to what any test checks.

Today `bannerLoadedWhenNotAdFree` and `backShowsTheExitAdThenCloses` each open with the same block. It calls `TestDb.seed()`, overrides `ShadowPausedAsyncTask`'s executor with `Runnable::run`, builds `CsAppMl21Activity` through `Robolectric.buildActivity(...).setup().get()`, and idles the main looper. Only after that does either test do its own checks. Any further ad test on this screen would copy the block again. If the startup ever needs another step, every copy would have to change in the same way.

I'll move that sequence into a private static helper that returns the started activity, and have both tests call it first. I prefer a helper that returns the activity over a JUnit `@Before` method with a field. The helper keeps each test self-contained and makes the startup visible where it happens. It also leaves room for a later test that needs to seed differently before building. The order of the steps has to stay exactly as it is: the seed and the executor override come before the activity is built, and the looper idle comes after, so the banner's load request and any startup tasks finish before the assertions run. Nothing else in the file needs to change, and the assertions stay untouched. That includes the back-key test's check that the activity is not finishing right after the key press, and its 700 ms looper advance. The check here is simply that both tests behave as they did before the refactor.